The presenter base class has a flag and accessor called isActive that is true exactly when no view is attached: from construction until onViewAttach, and again after onViewDestroy. The name says the opposite of what it means, so callers keep writing guards like "if (!isActive())" that look backwards and invite mistakes. Rename the flag so it states its real meaning, and keep behaviour exactly the same.

BasePresenter sets the public field isActive to true in the constructor and in onViewDestroy, and to false in onViewAttach. The final accessor isActive() returns it. The field's own comment already says it is true "from construction until onViewAttach and again after onViewDestroy". Callers in many presenters, in both Java and Kotlin, use !isActive or !isActive() to mean "a view is attached, so update the UI". The code works, but it reads as inverted. One option is to flip the stored value and keep the name. That would force every guard to be rewritten with the opposite sense, and a single missed call would quietly break UI updates. Renaming to isWithoutView keeps every true/false value and every condition as it is. Only the name changes, so the risk of a mistake is low.

The field is public and the accessor is public final. Every reference has to move in the same change, or the build breaks. That includes Kotlin property access such as isWithoutView, LaunchPresenter's presenter.isWithoutView() checks, and the ObtaDorRoot callbacks. Comments that mention isActive() also need updating so they stay accurate. No behaviour should change. A useful test checks that the flag is true after construction, false after onViewAttach, and true again after onViewDestroy.